The future trip detail screen crashes in two situations. The first is when the map is set up before the home screen or its GPS helper exists, because the current position is read from a static home screen instance. The second is when a server reply for a Lyft booking, an 8FT, 8PA or 8CT request comes back without the "~"-separated payload part. A missing location or a short or malformed reply should not bring the screen down. The map should keep whatever position it already has, and the reply should be treated as not OK or as having no token, so the normal non-success path runs.

Right now the map setup reads currentLat and currentLng straight from HomeScreen.sHomeScreen.mNewGPS. If that static instance or its GPS helper is null, this throws, and the comment above it even says so. The reply handlers all do data.split("~") and then index element 1 without checking length. That covers the Lyft ride handler, process8FT, process8PA and process8CT. A reply with no "~", such as an empty error string or a truncated body, gives a single-element array and an ArrayIndexOutOfBounds.

For the location I'll guard both the instance and mNewGPS and only assign when both exist, so currentLat and currentLng keep their previous values. I'd rather not invent a default coordinate, because whatever the field held before is more meaningful than zero. The comment gets updated to say the stored position is kept.

For the parsers, the least invasive fix is to substitute an empty string when element 1 is missing, then split it as before. Splitting "" by the separator yields a one-element array containing "". So splitLyftRide[0] and dataArray[0] are still valid and simply fail the "ok" / "Ok" comparisons, and control falls to the existing failure branches. I could restructure each handler with early returns. Keeping the shape close to what's there makes the behaviour change obvious, though: the missing case now looks exactly like an empty second field. In process8PA a length check in the if condition is enough. In process8CT an empty token already fails the length() > 0 check, so the drop-in is skipped. I should adjust that method's doc comment, which currently documents the throw.

Some edge cases are not covered. A second field that exists but has too few separator-delimited parts can still overflow later indexes, such as dataArray[1] and [3] in process8FT on an "Ok" reply. That is out of scope here, but worth a look. The Lyft path indexes inside a try, so it's probably partly covered already. process8PA and process8CT also still assume data is non-null, unlike the other two handlers. I'll leave that unless the callers can pass null, which still needs checking.

Tests should feed each handler a string with no "~" and assert no exception and that the success branch is not taken. They should also confirm well-formed "…~Ok…" replies behave exactly as before. For the map, constructing the fragment with HomeScreen.sHomeScreen null, or with mNewGPS null, should leave the prior coordinates unchanged.